Clean up the loop bookkeeping in RecordStorage's read and write helpers. readValues copies the types array length into a separate local before looping, case 1 goes through a throwaway temporary, and writeValues declares its loop counter far above the loop. The code should read plainly, with record storage behaviour unchanged.

readValues stores types.length in a local n and loops up to it. Since types is a parameter and is never reassigned, the loop can test types.length directly without any change in behaviour. In case 1 the int is read, turned into a String and parsed back into an Integer through a named temporary that exists only to be appended. Folding that into a single addElement call keeps the same order of operations and the same NumberFormatException and IOException handling. A field that fails still leaves the vector short, as the comment says. I am not simplifying the String round-trip itself, because that would change more than the layout. In writeValues the counter n is declared above the TRIPLE_TAG branch but used only by the loop, so I scope it to the for statement.

The same tidying is happening in sibling classes: the loop rewrite in CricketMatch and the length caching in BitmapTextRenderer. Nothing else depends on these locals. A round-trip test should write a mixed vector of Strings and ints and read it back with matching type codes. It should check that the values and their order survive and that an unknown type code still reads nothing.